Pinning a shortcut from the document list's sheet dialog goes through several small wrapper helpers for the support check, icon conversion, API 33 setup and the pin request. On API 29+ it even calls a method in an unrelated ad SDK package to turn off long-lived. The legacy broadcast path reads raw icon internals directly. I want the click listener to depend only on the platform and AndroidX shortcut/icon APIs, so that it builds and behaves correctly without those helpers. Pinning and the legacy broadcast fallback must work exactly as they do now.

When the user picks the pin action, `ShortcutClickListener` checks whether pinning is supported. It then builds an `IconCompat` and configures a shortcut builder through `ShortcutCompat`. It asks the shortcut manager to pin the result, or, for older launchers, sends the `com.android.launcher.action.INSTALL_SHORTCUT` broadcast with an icon extra. Each step goes through an indirection: `PinSupport` for the support check, `IconConverter.toIcon` to get a framework `Icon`, `ShortcutCompatApi33.configure` on API 33+, and `PinShortcutRequest.requestPinShortcut` to pin. The API 29+ long-lived flag is set through `com.mbridge.msdk.thrid.okhttp.internal.platform.a_2.l`. That name is unclear and sits in a package that has nothing to do with shortcuts, so this file should not rely on it at all.

The root need is that this file should rest on documented APIs. Every one of these wrappers has a direct equivalent. `ShortcutManagerCompat.isRequestPinShortcutSupported(context)` replaces the support check in both branches. `iconCompact.toIcon(context)` replaces the converter. `shortcutBuilder.setLongLived(false)` replaces the unclear call. `setExcludedFromSurfaces(0)` is, I believe, what the API 33 helper applied. `shortcutManager.requestPinShortcut(build(), null)` replaces the request helper, with no callback intent, which matches the helper taking none. I could keep the wrappers and only fix the long-lived call. But the wrappers add nothing beyond a single framework call each, and other files are being adjusted alongside this one. I still need to confirm that `ShortcutCompat` now exposes `clearRank` in place of `resetRank`. The import list shrinks as well, and it gains `ShortcutManagerCompat`.

The legacy broadcast branch reads `iconCompact.mObj1` and casts it. For bitmap icons (type 1) `getBitmap()` is the public way to get the same value. For adaptive bitmaps (type 5) the current code calls `IconCompat.createLegacyIconFromAdaptiveIcon(..., true)` explicitly. `getBitmap()` should do that same conversion for the adaptive type, so the comment about converting to a legacy icon still holds, but I want to check that in the AndroidX version we ship. The NameNotFoundException message should report the package through `getResPackage()` rather than the raw field.

The resource case (type 2) needs more care. It now takes the resource name from `mObj1` and splits it on ":" to find the package and look the resource up again. I plan to derive the name from `context.getResources().getResourceName(iconCompact.mInt1)`. This is only right when the icon's resource belongs to our own package. If an icon ever points at another package's resource, the lookup through our own resources could throw `Resources.NotFoundException` or resolve to the wrong entry. The icons built here probably all come from app resources, but I should confirm that where the `IconCompat` is created. The null check on `obj` stays, though `getResourceName` throws rather than returning null.

Some behaviour must not change. When pinning is unsupported, only the toast is shown and the dialog still dismisses afterwards. Below API 29 the long-lived flag still travels in extras under "extraLongLived". The long label is still cleared only when the `TextUtils.isEmpty(null)` condition allows it, and I am not changing that odd guard here.

Tests should check several things. On API 26+ with pin support, `requestPinShortcut` should receive a built shortcut with rank cleared and a null callback. On 29+ the built shortcut should not be long-lived. On 33+ it should carry an excluded-surfaces value of 0. For the broadcast path, the ICON extra should be a bitmap for bitmap and adaptive icons, and the resource type should resolve to the right icon resource. An unresolvable package should raise IllegalArgumentException naming that package.